The toString of the push-fragment params class builds its text by hand: it converts each field, works out a buffer size and chains a StringBuilder. That is hard to read and easy to get wrong. The output should stay exactly "PushFragmentParams{fragment=…, fragmentTag=…, fragmentSearchTags=…}", written as plain concatenation.

Today toString calls String.valueOf on zza, zzb and zzc. It sizes a StringBuilder as 64 plus the three lengths, then appends the labels and the values in order. The literal 64 is a magic number that must track the label text by hand. The extra locals exist to feed that size calculation and the appends. None of it changes the result, because the compiler already produces efficient code for plain string concatenation. I'll write the same labels and separators as one concatenation expression. Null fields still print as "null", since concatenation converts null the same way String.valueOf does.

The same builder pattern appears in sibling toString methods, and a String.valueOf-and-concat pattern appears in the builder's missing-properties message. I'm changing those alongside, so the code base stays consistent rather than mixing two styles. A test should check the exact output for known field values, including a null field, so the format stays byte-for-byte identical.